If a recording session fails during setup after the audio encoder has been created but before audio recording starts, the encoder is never released. That leaks the codec. Repeated failures can exhaust codec resources and break later recordings. Setup failures should free the encoder.

The RecordingSession constructor does all of its setup inside one try block. When audio is enabled it creates audioEncoder, adds the audio track to the muxer, starts the muxer and then calls startAudioRecording. The catch block only reports the error. Per the intended design, the audio thread releases the encoder when it ends. So an exception thrown anywhere between creating the encoder and starting that thread leaves the encoder alive with no owner. I can't simply release audioEncoder in the catch. If the failure comes after startAudioRecording returns, the thread already owns the encoder, and releasing it here would pull it out from under the thread or release it twice.

I'll keep a local flag that is set right after startAudioRecording returns. The catch then releases the encoder only when it exists and the flag is still false. One edge case needs a look: startAudioRecording throwing after it has already spawned its thread. With this flag that case counts as not started. A test should force an exception after the encoder is created, for example from the muxer, and check that the encoder gets released exactly once.